The delete-post callback depends on unclear single-letter methods (holder.b(), adapter.m(), fragment.t(), fragment.x()) instead of the normal RecyclerView and Fragment calls. It should read and build against the standard API while behaving the same: remove the row, notify listeners, and show the right toast.

On a successful response, DeleteCallback publishes a PostDeletedEvent first. It then removes the post from postsViewModel.posts at holder.b(), calls adapter.m() with the same value, and shows the success toast through fragment.t() and fragment.x(). A 423 status shows the 24-hour message, and any other status shows nothing. The cryptic names are unclear and hide what each call does. From how they are used, b() is probably the holder's adapter position, m() is notifyItemRemoved, t() is the context and x() is getString. I will map them to bindingAdapterPosition, notifyItemRemoved, context and getString.

I am keeping the order exactly as it is: publish the event, then remove from the list, then notify the adapter. The position is still read twice. Because the adapter has not been told about the removal yet, both reads should give the same index. The other deletion callbacks and fragments need the same renaming so the project builds consistently.

A test should check three things. A success removes the item at the holder's position and notifies removal at that same index, after the event is published. A 423 shows only the 24-hour message. Any other error code leaves the list unchanged.